When a video download breaks off partway because the network drops, the app keeps the half-written file in its files directory. Later checks then take the truncated video as available and try to play it. A failed or interrupted download should leave no file behind, so the video stays unavailable until a full download succeeds. There should be a test that covers a mid-transfer drop.

The download task reads the stream in a loop. It publishes progress as total times 100 divided by fileLength, then writes each chunk to the output. On any exception it prints the stack trace and calls cancel(true), but the partial file at saveLocation stays on disk. Code such as checkVideosAvailable probably only checks whether the file exists, so a cut-off download looks like a good one. The fix is to delete saveLocation in the catch block before cancelling. I prefer that to writing to a temp name and renaming, because it stays inside the existing error path and needs no changes to how files are named or looked up. A separate issue is that the server may report no length, or zero. I'm not sure what the length lookup returns in every case. When fileLength is zero the progress division would itself throw, so I'll publish progress only when fileLength > 0, and a length-less download can then finish instead of failing.

For the test, I'll add a server context "/video/cut1.mp4" that sends a 200 with no declared length (a length argument of 0 means chunked), writes 30000 bytes of the video, flushes, and then throws an IOException to simulate the drop. After calling downloadVideoFromURL("cut1.mp4") and waiting for the dialog to close, the test asserts that checkVideosAvailable("cut", ".mp4", 1) is false. That pins down that no partial file survives.